The bind-mobile screen still validates input and closes itself through older helper calls that take the value, or the fragment itself, as an argument. Other screens are moving to receiver-style utilities. This screen should follow the same convention, so validation and closing read the same everywhere.

Right now BindMobileFragment checks the stored verification code and the typed code with checkEmptyAndShow(value, resId). After updateMobileSuccess it closes itself with finish(this). The project is moving these helpers to extension form. UpdatePwdFragment is being converted to value.checkEmptyAndShow(resId), and the new LoginFragment imports an extension finish() from the util package and calls it with no argument. That probably means the old two-argument forms are going away, so this file has to move along or it stops compiling.

The change is mechanical and keeps behaviour the same. verCode and inputVerCode become receivers with the same string resources. The early return@setOnClickListener paths and the comparison before presenter.updateMobile stay untouched. Only finish(this) becomes finish(). I should still check that the extension's empty-check and toast match the old helper, and that finish() on a fragment closes the host activity the way finish(this) did. A test should confirm that an empty code shows the right message and skips updateMobile, and that a successful update still closes the screen.